The modal back-stack resolution in MainComponent relies on unclearly named helpers, iu.u_2.c0 and iu.u_2.V, to read the top key and the key just below it. This makes the screen-name and previous-screen logic hard to read and review. The lookups should use standard Kotlin collection calls with identical null-on-missing behaviour.

In MainComponent the current key comes from iu.u_2.c0(backStack). The previous key comes from iu.u_2.V(lastIndex - 1, backStack) and feeds BackStackResolver.titleFor as the modal's previous screen name. From how these are used, c0 probably returns the last element or null, and V probably returns the element at an index or null when the index is out of range. The names say nothing, and V even takes its index before the list, so a reader has to guess. I'll use CollectionsKt.lastOrNull(backStack) and CollectionsKt.getOrNull(backStack, lastIndex - 1). Their semantics are documented and match what the surrounding code expects. The same kind of swap is going into other classes, such as DetailsActionEffect, so the codebase stays consistent. Writing my own index checks would just duplicate the library.

The edge cases are an empty back stack, where currentKey must be null, and a single-entry stack. With one entry, lastIndex - 1 is -1 and getOrNull must return null, not throw. Before swapping, I still need to confirm that V and c0 really return null in these cases. Tests should cover an empty stack, one entry and two entries, checking screenName and previousScreenName.